Opening a news article with no news item in its arguments crashes the detail screen. The crash happens while the article title is being sent to analytics, before the user ever sees the dialog meant for a missing article. Later setup also assumes the item is there. Separately, article timestamps that carry seconds and milliseconds, such as ":45.000", never parse, so every such article shows the current time instead of when it was created. The screen should survive a missing article, and created dates should display correctly.

Right now onCreateView builds a properties map and dereferences newsItem.title to cut it to at most 50 characters for Analytics.trackEvent. The comment there admits that a missing argument throws before setupNewsDetail's null check can show its dialog. setListeners also reads newsItem.imageUrl without any check. So a null newsItem crashes in two places. I want to guard both: wrap the title truncation and the trackEvent call in a newsItem != null check, and have setListeners return early when newsItem is null. I could bail out of onCreateView entirely, but it still has to return the view so the dialog can appear. Guarding each use keeps that flow intact. A null title is still assumed not to happen, and I'll say so in the comment rather than widen the change.

The date problem is in the pattern "yyyy-MM-dd'T'HH:mm:SSSZ". It has no seconds field, and SSS reads the fraction right after the minutes, so input like "...:45.000-0800" fails. The catch then leaves createdDateTime as now. I'll change it to "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Input without seconds or milliseconds still falls back to now, and that is acceptable.

Tests should check that the fragment builds its view and shows no crash when the arguments carry no news item. They should check that a title longer than 50 characters is sent truncated and a shorter one is sent whole. They should also check that a timestamp with seconds and milliseconds parses to that exact instant rather than the current time.